On the clinic list, after scrolling to the end (14 rows, "没有更多了"), picking another sort option seems to stack results or keep the old paging state. It should reload from the first page so the list shows one fresh page. Otherwise users see stale or duplicated clinics.

In this test the clinic list starts with one page, and a pull-up loads the rest until it reaches 14 rows and shows the "没有更多了" toast. I am adding one more step: tap the sort option ll_sort_02 in ClinicFragment and expect exactly 12 rows. That count means the sort resets the page index and replaces the data instead of adding to it. The fragment's sort handler probably reuses the current page counter or appends results, so the row count grows or stays stale. That needs a look, and it is likely fixed in the fragment rather than here.

I reach the sort view through fragmentView(main, ClinicFragment.class), not by tapping by id on the activity. The id may not be unique, and the fragment view is where the control actually lives. The edge case is a sort made after the "no more" state, which is when the paging variables have advanced furthest. The assertion message states the rule: a sort reloads from the first page.